The two sorting comparators in LegislatorList, which sort DataStore.primaryItems by name and DataStore.secondaryItems by count, hold their casts in temporaries misleadingly named objectString1 and objectString2, though they are Legislator objects, not strings. The names mislead readers, and the comparators should read plainly. Sorting behaviour must not change.

Each anonymous raw Comparator's compare(Object, Object) casts both arguments to Legislator. It stores them in locals called objectString1 and objectString2, which suggests string handling left over from some earlier comparison. Then it passes them on to compareByName or compareByCount. The locals add nothing except that misleading name. I could rename them to something accurate, but they are used exactly once, so passing the casts straight into the helper is shorter and removes the naming problem entirely. Switching to a generic Comparator<Legislator> would be cleaner still, but it depends on how primaryItems and secondaryItems are declared, which I'd need to check, and that goes beyond a tidy-up.

Behaviour stays identical. The casts happen in the same order with the same ClassCastException risk if a non-Legislator is ever in the lists, and the helpers are untouched. Nothing else needs to change. An existing sort-order check on both lists, if there is one, should still pass unchanged.